Three layouts in the work-account module use data binding, but the module's binder mapper does not know about them: record_account_activity, record_work_select_worker and waa_account_base_fragment. When the record-account screen, the worker-selection view for work records, or the shared account base fragment inflates through data binding, no binding object comes back, so the screen cannot be used. These layouts need to be registered with the mapper the same way as the module's other bound layouts, so that inflating them returns their generated binding classes and these screens work.

The mapper in this module works through two tables plus a switch. LAYOUT_INDEX maps a layout resource id to a small integer. The getDataBinder switch uses that integer to check the view's tag and build the matching *BindingImpl. LAYOUT_IDS maps the "layout/<name>_0" tag string back to the resource id. A layout is known to data binding only when it appears in all three. Right now the index goes from 33 (log_view_no_data) straight to 38 (select_month_dialog) and then to 41 (waa_activity_edit_history_remark). So record_account_activity, record_work_select_worker and waa_account_base_fragment have no entries anywhere, and inflating them through DataBindingUtil will not give back their bindings.

The cause is just missing registration. The binding impl classes RecordAccountActivityBindingImpl, RecordWorkSelectWorkerBindingImpl and WaaAccountBaseFragmentBindingImpl are what the switch needs to build. Those classes and the layouts' `<layout>` roots are probably part of the same larger change, and I still need to check that they exist and match the tags.

For the numbers I am filling gaps in the existing order rather than adding new values at the end. The index looks alphabetical. record_account_activity goes into 34, record_work_select_worker into 37, and waa_account_base_fragment into 39, between select_month_dialog and waa_activity_edit_history_remark. Slots 35, 36 and 40 stay unused. They probably belong to other layouts that do not use data binding in this module, or that come later. Reusing the gaps keeps every existing constant where it is, so no current case label moves. Putting numbers after the last one would also work, but it would break the alphabetical order the rest of the file follows.

Each new case has to follow the existing pattern exactly. It compares the tag "layout/<name>_0", builds the impl with component and view, and otherwise throws IllegalArgumentException naming the layout and the tag it received. The `_0` suffix assumes a single layout configuration. If any of these layouts has a landscape or other qualified variant, the tag would differ and need its own handling, so I should check the resource folders. The three LAYOUT_IDS entries go alphabetically next to the log_view_no_data and select_month_dialog entries. That keeps the reverse lookup by tag consistent with the index. The imports are added with the other binding imports.

Outside this file, the screens that use these layouts need to inflate through the binding classes. If any of these layouts declare variables that rely on BR ids, the BR mapping list in this mapper, or in the module's shared mapper, may need those names too. That still needs a look. The integers must not collide with any case already in the switch, and 34, 37 and 39 are currently unused there.

A test should inflate each of the three layouts with DataBindingUtil and assert that the result is an instance of the matching impl class, not null. It should call getLayoutId with each tag and check it returns the right resource id. It should also check that handing the mapper a view whose tag does not match raises the IllegalArgumentException with the expected layout name. A quick regression check that select_month_dialog and waa_activity_edit_history_remark still resolve would confirm that the neighbouring cases were not disturbed.